When a benchmark method throws during the timed run, the runner hangs forever instead of reporting the failure. The throwing worker thread never arrives at the closing barrier, so the coordinating thread waits indefinitely. A failing method should fail the benchmark promptly with its exception, so broken benchmarks show up as errors rather than stuck builds.

In the runner, each worker thread awaits the "go" barrier, reflectively calls `tm.method.invoke(testObject, desc.nTimes, nThreadsPerMethod)`, then awaits "done". Everything sits in one try, so when invoke throws, the catch wraps it in a RuntimeException and the thread ends without reaching the "done" await. The `CyclicBarrier` was built for `nThreads+1` parties, so the main thread's second `barrier.await()` never trips. Making the barrier breakable or adding a timeout to the await would also unblock things, but then the real cause would arrive as a broken-barrier error. I would rather keep the barrier protocol intact. I will catch the exception around the invoke only, record it in a shared `AtomicReference`, and let the worker still reach "done". After both main-thread awaits I rethrow the recorded exception before computing the duration, so a failed run never reports a timing.

If several threads fail, only the last one recorded survives, and that is acceptable because any failure fails the run. Failures in the barrier awaits themselves still go through the existing RuntimeException wrap. The recorded exception is probably an `InvocationTargetException`, which is a checked exception, so I need to check that this method's signature allows throwing it. The new test expects a RuntimeException, so I also need to check how that exception reaches the caller. The test uses a method that throws only when `nThreads > 1`, run alongside another method, and has a timeout, so it catches the hang as a failure rather than blocking the suite.